Dragging a finger past the right or bottom edge of the board-size picker selects more columns or rows than the board allows. Such a drag should stop at the largest allowed size on each axis, the same way it already stops at two at the near edges.

In onTouchEvent, SizingView turns the touch offset into a 1-based cell count by dividing by cellStep from onMeasure. It applies Math.max with 2 on each axis, so a drag left of or above the grid still selects two. Nothing caps the upper end. A finger that slides past the last cell keeps adding columns or rows, and those counts go into selectedCols and selectedRows.

I'll wrap each count in Math.min with maxCols and maxRows, so every count lands between 2 and the maximum. The existing inequality check then keeps a drag along the edge from redrawing again and again. LevelView has the same flaw and gets clamped to levelCount - 1 alongside this. The test should drag past both pickers and check that numCols and numRows stop at 9 and volume stops at 3. That 9 is probably the maximum, but it still needs a look.